Formatting a string resource with arguments is done through a helper named formatString in com.dorromex.lib.extension. That name is out of step with the usual Android getString(resId, args) naming. Callers across the app should use the getString-style extension so that string lookups read consistently.

In AllTaskDialog the vehicle summary line is built from a list: seriesName, the formatted vehicle age, and formatString(R.string.task_enter_num, vehicle.enterNum). Empty entries are filtered out and the rest are joined with "  ·  ". The same helper is called elsewhere both as a free function taking a resource id and args and as an extension on the Int resource id, for example R.string.inventory_total_price.formatString(...). I want every caller on com.dorromex.lib.extension.getString instead. A partial rename would leave some files failing to compile, so I plan to switch the import and each call site in one sweep, including the receiver-style uses.

Here it only means swapping the import and the call. The arguments stay the same. In this class, a bare getString could also resolve to a framework or fragment member with the same signature. That still needs a look: I should confirm which one wins and that it formats the same way. The filter-and-join logic stays as it is. A check should pin down that the enter-count text still renders with the number substituted, and that the whole project builds with no formatString references left.